The sticky header decoration for our lists does not work against the public RecyclerView API: its drawing hook and its child-position lookups use unclear names that RecyclerView probably never calls or offers, so the current section header is not drawn pinned over the list. It should draw on top of the items and be pushed up by the next sticky header.

Right now HeaderItemDecoration overrides a method called `e` with the `(Canvas, RecyclerView, State)` signature, and it gets positions from a static `RecyclerView.J(view)`. Both names are unclear. As far as I can tell, RecyclerView only calls the documented ItemDecoration hooks, so `e` is probably never invoked, and `J` probably does not resolve at all. I will override `onDrawOver` instead. I prefer it over `onDraw` because `onDrawOver` runs after the children are drawn, so the pinned header sits on top of the items instead of underneath them. For the position lookups I will use `parent.getChildAdapterPosition`. The adapter position is what `stickyHeader.isHeaderSticky` reasons about, and it returns `RecyclerView.NO_POSITION` for a child that is still settling, which the existing early return already handles.

The rest of the logic stays as it is. An empty list or a top child without a position draws nothing. When the child in contact is itself a sticky header, the current header is translated up inside a save and restore pair. Otherwise it is pinned at 0.

A test should check three things. First, the header is drawn after the children. Second, a contacting sticky child at top 30 with a header height of 48 draws the header at -18. Third, a non-sticky contact leaves the header at 0.